The comment in AudioDownloadNetwork's unexpected-response-code branch is confusing. It says "downloadToFile shown here" and that the branch "throws h", which points at no type a reader can find. Reword it to name the error actually thrown, so maintainers can follow the failure path.

In the error path of AudioDownloadNetwork, the code logs "Unexpected response code %d for %s" when a response is present. It then checks whether responseContents is non-null before building a NetworkResponse and testing for SC_UNAUTHORIZED or SC_FORBIDDEN. The comment above that check says downloadToFile always returns null, so the branch sees no contents. Two parts of the wording are wrong. "shown here" reads as if it refers to a listing rather than to the code. "throws h" names something unclear, with no type a reader could look up.

This is a comment-only fix, so behaviour stays exactly as it is. I will keep the statement about downloadToFile returning null and replace the odd name with the exception type. I expect that to be NetworkError, but I still need to confirm it against the throw that follows the null case. No test is needed for a comment, and nothing else in the file has to change.